Tapping the playback notification does not reliably reopen the screen that started playback, such as the player, a colour's detail or a show's detail. The notification should bring the user back to whatever they last played, with that item's extras.

Today C3PlayerActivity builds its notification PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It hands that intent to C3Application.getServiceDataProvider(), which returns the IlServiceMetaDataProvider from SRGLetterboxDependencies. That provider only stores the intent in a field and never reads it, so the intent probably never reaches the notification the playback service posts. FeedFragment already goes through the app component's C3ServiceMetaDataProvider, which the service's notification reads. So I point getServiceDataProvider() at appComponent.getC3ServiceMetaDataProvider(). That gives the player screen and FeedFragment one shared route through the application. I also drop the dead field and setter from IlServiceMetaDataProvider, so it is left with image url decoration only.

I also create the intent with FLAG_UPDATE_CURRENT alone, and do the same in FeedFragment. I still need to check that choice against the target SDK's rule on declaring mutability. Request code 0 stays the same, so each call overwrites the extras and the latest urn wins. The tests for the colours and shows screens should bind the playback service, start a playlist, and check the notification's target. The colours test expects ColorDetailActivity with the "Rouge" playlist extra. The shows test expects ShowDetailActivity with SHOW_URN set to 301.